The home-screen widgets (5x1, 5x2, 4x5, 5x5, 4x1 classic and others) decide which shuffle and repeat icons to show by comparing the service's mode against bare numbers like 0, 1 and 2. Readers have to guess what each number means, and the widgets drift if the service's modes ever change. Some comments are also wrong. The 4x5 and 5x5 each claim to be the only widget that shows the cover unrounded, and one comment names a getter the code doesn't call. I want the widgets to read clearly and their comments to be accurate, with no change in what users see.

Every widget's update method compares `service.getShuffleMode()` against the literal 1 to light the shuffle icon. It also compares `service.getRepeatMode()` against 0, 1 and 2 to choose between the plain repeat, repeat-all and repeat-one icons. Any other repeat value sets no icon and leaves the layout's default. The same literals appear in every size, so the mapping from service state to icon is implicit and repeated. I'll compare against the service's named mode values (`SHUFFLE_MODE_SHUFFLE`, `REPEAT_MODE_NONE`, `REPEAT_MODE_ALL`, `REPEAT_MODE_THIS` on `MusicService`) instead. That keeps the meaning in one place. I'd rather not add per-widget constants or a shared helper in `BaseAppWidget` here. Both options are larger moves than a readability fix needs.

The one real risk is that behaviour must stay identical. I need to check that those `MusicService` values are exactly 1 for shuffle and 0, 1, 2 for none, all and this. If they aren't, icons would silently swap. The fall-through for unknown repeat values stays as it is, so the existing "only modes 0, 1 and 2" comments remain true. While I'm in these files I'll fix the comments. The 5x5 comment says its position text uses `getPosition()`, but the code calls `getQueuePosition()`. The 5x5 and 4x5 comments each say the bitmap is shown unprocessed "unlike the other" widgets, yet both do this, so each should mention the other. Small renames help too: `appWidget2` to `instance` in the 5x2 singleton and `newResource` to `placeHolder`. I'll also drop the redundant `AppWidget_4x5.this.` qualifier on `pushUpdate`.

I'll apply the same edit to every widget class, including any sizes I haven't opened yet, so none keeps the old literals. A test should pin down the mapping for every widget. Shuffle mode `SHUFFLE_MODE_SHUFFLE` yields the active shuffle drawable and anything else the inactive one. Each of the three repeat modes yields its drawable, and an out-of-range repeat value sets no repeat icon.